In the alarm editor, when I change only the end of an alarm's repeat window and confirm its start unchanged, the start I set earlier gets dropped. For example, setting the window to 9:00–17:00 and then to 9:00–18:00 saves the end but clears the 9:00 start. Re-confirming an unchanged value should never erase it. Only a time that matches the app's global window should be left unset, so the alarm follows that window. An existing test for the alarm screens should cover this case.

Right now the two repeat-window listeners in AlarmDetailFragment compare the picked time with the alarm's own stored value. If they match, they store null. The from listener calls alarm.setFrom with null when time equals alarm.getFrom(), and the to listener does the same with alarm.getTo(). The effect is that confirming the start picker without moving it, which is what happens when someone only wants a new end, wipes a start the user chose on purpose. The null value is meant to mean "follow the global window". Comparing against the alarm's own previous value turns an unchanged confirmation into a reset.

The fix is to compare each picked time with the global window instead: AppSettings.getInstance().getWindowStart() for the start and getWindowEnd() for the end. Null is then stored only when the time really equals the global bound, and any other time is saved as given, even if it repeats the alarm's current value. I change both listeners together so they keep one rule, and I update the comment so it describes the new meaning. One consequence I accept is that picking exactly the global window's time leaves the field null, so the alarm will track later changes to the global window. That matches what null is supposed to mean.

For the test, I add a helper to AlarmScreensTest that clicks the "repeat_between" preference and confirms the start picker and then the end picker with given hours. The test adds an alarm, sets its time, picks 9–17, then picks 9–18. It then checks that the saved alarm's getFrom() is still 9:00 and its getTo() is 18:00. This captures the case where a start confirmed unchanged is kept while only the end moves.